The rendering-objects type used for Bento disc scopes is now the account disc host type, and the disc-scope providers still refer to the old type. That breaks compilation, because the view model factory and the disc scope data no longer agree on types. The providers should take the new host type. The provider and factory singletons should also be reachable from Java callers as a plain static field.

DiscScopeProviders is a Kotlin object. getStatelessRenderingObjects returns discScopeData.appStatelessRenderingObjects, and createViewModel takes a renderingObjects provider typed as a_2<StatelessRenderingObjects> and passes it to BentoViewModel. DiscScopeData now declares appStatelessRenderingObjects as AccountDiscHost, defaulting to MenuDependencies(). BentoViewModel probably expects the same type. The simplest fix is to change the import and the parameter type to AccountDiscHost and leave the call shape as it is. I'll keep the "StatelessRenderingObjects" wording in the method and property names for now. Renaming them would spread the change into more call sites without changing behaviour. The generic wrapper a_2 has an unclear name, but only its type argument changes.

Java code that uses the object needs a stable static handle. By default it would reach the singleton through the compiler-generated INSTANCE field. Adding @JvmField val instance = this gives a lowercase static field, and I'll do the same in DiscScopeFactory so the two stay consistent. Any remaining StatelessRenderingObjects references elsewhere still need a sweep. A test should check that createViewModel builds a BentoViewModel from AccountDiscHost providers, that the default DiscScopeData still supplies MenuDependencies, and that the instance field is the same object as the singleton.